The continuation class FindByUidContinuation, used for GroupServiceImp's suspend call at line 62, still points at findByUid. Both its debug metadata and its resume call name that method. It should refer to loadMembers, so that resuming re-enters the right method and stack traces name it correctly.

Right now FindByUidContinuation carries a DebugMetadata annotation whose method name is "findByUid". When it resumes, invokeSuspend stores the result, sets the sign bit of label, and calls this$0.findByUid(null, this). The suspend function on the service at line 62 is meant to be loadMembers. So the continuation re-enters a method other than the one that created it, and debug output reports the wrong frame. The fix is to point both the annotation's m value and the re-entry call at loadMembers, and to keep the comment in step. Everything else stays as it is: the class name, the line number 62, the file name, and the null-uid, sign-bit re-entry pattern.

I am keeping the class name FindByUidContinuation, even though it is now misleading, so that I don't have to touch other files that may construct it. Renaming it could come later. I still need to check that loadMembers exists on the service with a compatible (something, Continuation) signature and that it recognises this continuation type when re-entered. A test should resume the continuation and confirm that loadMembers is the method entered.